When the table drop in `BibliotecaDDL.dropTable` also drops the sequence, the table-drop connection is left open unless that later call happens to close it. If the connection or statement was never created, closing fails. The table-drop connection should always be released, and closing should not break when nothing was opened.

Right now `dropTable` closes its connection in the finally block only in the else branch, that is, when `dropGenerator` is false. When it is true, the code relies on the sequence-drop call to close the connection, as the Javadoc says. That call can throw `ClassNotFoundException`, which the finally block only reports, so it is not a safe place to hand off cleanup. The sequence drop probably also sets up its own `conexao` and `statment`, and if so the table-drop ones could be overwritten and lost. I'm calling `closeConexao()` at the top of the finally block, before the sequence drop, so the table-drop resources are released in every case. Keeping the close inside the generator branch would keep this fragile coupling.

Since finally also runs when the table drop fails, the connection or statement may never have been assigned. So `closeConexao` has to null-check both before closing; otherwise a NullPointerException would slip past the SQLException catch. The Javadoc needs updating to match. Whether the sequence drop still closes its own connection needs a look. A test should cover a failed drop with `dropGenerator` true and with false, checking that the connection is closed in both cases and that no NullPointerException occurs.